DefaultStatesView shows the wrong colours when a layout does not set the background or content colour attributes and the default style does not either. The loading, empty, offline and error states should then fall back to the library's default state background and text colours, but they render in some near-invisible colour instead. Separately, calling one of the set…StateCustomView methods a second time can leave the earlier custom view attached to the layout, so stale views pile up. Both should behave as expected: correct default colours, and replacing a custom view actually replaces it.

In setAttrs, every colour read from the typed array uses getColor with a fallback of R.color.default_state_background or R.color.default_state_text. Those are resource ids, not colour values. getColor treats its second argument as an ARGB int, so when the attribute is missing the view gets whatever colour the id's bit pattern happens to encode. The @SuppressLint("ResourceAsColor") annotation and the comment above it hide the lint warning that would have caught this. The attribute lookups are right. The problem is only in the fallbacks.

The fix is to resolve each default through ContextCompat.getColor(context, …) so the fallback is a real colour. That covers all four background colours and all four content colours. I could instead read the values with getColorStateList, or fetch the colour through getResourceId and resolve it later. Both would change the type these properties hold, and other code in the class probably uses them. Resolving the fallback right at the call keeps the properties as plain colour ints, and nothing downstream has to change. After the fix the lint suppression is probably no longer needed, so I should check whether dropping it leaves any warning. At minimum the comment should now say that the resources are resolved to colour values. The same resolved value is computed several times. That is cheap enough, though I could hoist it into a local.

The second problem is the four setters setEmptyStateCustomView, setErrorStateCustomView, setLoadingStateCustomView and setOfflineStateCustomView. Each one only reassigns its field. If the earlier view has already been added as a child, and the state-switching code probably adds custom views when it shows a state, that old view stays in the hierarchy after the replacement. Each setter should call removeView on the existing view, if there is one, before it stores the new one. removeView does nothing for a view that is not a child, so the call is harmless when the old view was never attached. The case where the same instance is passed twice needs a look: it gets removed and then presumably re-added by the normal display path. I should confirm that the display path re-adds the current custom view and does not assume it is still attached. Otherwise a view swapped while its state is showing could leave the state blank until the next state change. The custom-view-id attributes such as errorCustomViewId are a separate route and are untouched here.

Tests should pin down both fixes. First, inflate the view with no colour attributes and check that each of the eight colour properties equals ContextCompat.getColor of the matching default resource, not the resource id. Second, set a custom view for a state, show that state, then set a second custom view. Check that the first is no longer a child and the second is displayed. Repeat that for each of the four setters.